The app's data manager has no way to load the user's metro context, so the "metro_context" service has nothing behind it, and screens that need the current metro and its agencies cannot get them. Wanted: the app loads the user's metro at its stored revision, with the agencies its metro data lists. Where no revision is stored yet, it asks the server for the latest one and remembers it.

In AppComponent, the app-data part loaders map is built by hand in the IndexedProvider switch. It holds entries such as TAXI_PROVIDERS_MANAGER but nothing for METRO_CONTEXT. The application now answers "metro_context" by asking the data manager for the METRO_CONTEXT part, and MetroContext.get reads that service from the application context. Without a registered loader, that lookup can never be filled. The fix is a loader that takes the stored user's metro, its stored GTFS revision, the metro language and the metro data repository. I wire it in the "activation" block, the way the other providers are. It gets a DoubleCheck-scoped provider at index 580 and is then put into the loaders map under "METRO_CONTEXT". Its dependencies all come from providers the component already exposes: userRepositoryProvider, gtfsDatabaseProvider's gtfsRevisionDao, gtfsUserPreferencesRepositoryProvider and metroDataRepositoryProvider.

I'd rather not adapt the older migration MetroContextLoader, because it needs the older metro database. The edge cases are these. If no user is stored, the part fails. If no revision is stored, the loader asks the server for the latest and stores what comes back. An empty language key means the data's own language. A Robolectric test against a local HTTP server should pin down two things: the metro comes back with its agencies, and the server's revision is written to the revision store.